The drawer's "start simple activity" step gets its fragment manager by reaching into the activity's internal `mFragments` controller. This couples it to a non-public field. It should use the activity's public support fragment manager accessor, as the other navigation tasks should too, with behavior unchanged.

Right now `DrawerStartSimpleActivity.invokeSuspend` reads `this.drawerActivity.mFragments.getSupportFragmentManager()` twice. The first read feeds the `M()` check that returns `Unit.INSTANCE` early. The second is passed to `CompanionHelper.launchIntent` together with `new ActivityTarget(0)` and the intent. Both go through the activity's fragment controller field and not through the activity's own `getSupportFragmentManager()`. That ties the task to a field the activity should not have to expose. I'm swapping both uses for `drawerActivity.getSupportFragmentManager()`, which should hand back the same manager, so the early return and the launch path should behave exactly as before.

The same field access appears in the sibling tasks: the drawer's pop-back-stack and show-default tasks, the main activity's show-fragment, start-activity, pop-back-stack and show-default tasks, and `ObservableHandler`'s `activity.C.e()`. They all need the same edit so nothing still depends on the internal field. A test should pin down two things: when `M()` is true, no intent is launched, and otherwise `launchIntent` receives the activity's support fragment manager.